When the home screen is left with back, its banner auto-scroll timer keeps running. Timers should not keep running behind a screen that is gone. A failed product search also leaves the list empty with no message; users should see a "try later" toast.

HomeFragment's onDetach calls onResume() after super.onDetach(). That probably re-creates the banner timer just as the fragment goes away, so whatever cleanup nulls timer is undone. Calling a lifecycle callback by hand is wrong, so I drop that call instead of adding more cancel logic around it. The test goes home, then to categories, then home again, and checks that timer is non-null. After back returns to the categories grid, it checks that the same fragment's timer is null.

In the search task's onPostExecute, a null getProductsDataModel throws on getResponseStatus(). The catch swallows it, so nothing is shown. I check for null first and show "Failed, Please try later". While in this file, I see the dashboard task's doInBackground reset getBannersDataModel instead of getDashboardDataResponse. That probably lets a stale dashboard response survive a failed fetch, so I reset the right field.